The name-editing screen and its Chinese-aware length filter are hard to read. Several identifiers are misspelled (a max "lenght", an "expecte" length), one local uses a romanized word, others use snake_case or cryptic short names, and a few casts do nothing. This slows down anyone reviewing the filter's budget logic and adds lint noise. I want the names corrected and the needless casts gone, with the behavior unchanged: the same length budget, the same truncation of over-long input and the same handling of the "MAX_LENGTH" extra. This fits a wider naming cleanup across the app.

In UpdateNameActivity, initViews casts the result of findViewById to View, which does nothing. The local setup stores the "MAX_LENGTH" extra in a snake_case variable, length_limit, and names the filter array ifs. The nested ChineseLengthFilter has most of the oddities. Its field is mMaxLenght. In filter, the weighted total is lenght and the remaining budget is expecteLenght. Two String values are made with a (String) cast on a toString() call, which already returns String. The cut position is expecteIndex, and inside findCutIndex the single-character substring is called zifu. None of this is wrong at runtime, but the spelling errors make the arithmetic harder to follow. The filter is the one place where a reader really needs to follow that arithmetic.

I'm treating this purely as a rename and cleanup. I could rework the filter, for example by simplifying how resultString is rebuilt from dest or by folding countChinese into findCutIndex. That would mix a behavior risk into what should be a mechanical change. The comments already document some subtle points. resultString always equals the current text. The expectedLength <= 0 check runs before the empty-source check, so deletions still pass. I want those statements to stay true word for word. So I'm renaming to mMaxLength, length, expectedLength, cutIndex and ch, and lengthLimit and filters in the activity. I'm dropping the redundant View and String casts and keeping every expression otherwise the same.

The edge cases to keep intact are the ones the control flow encodes. A zero or negative budget returns "", whatever the source is. An empty source returns null, so the edit is accepted. A source whose weighted length fits returns null. Otherwise findCutIndex returns a prefix end, which is substring(0, cutIndex+1), or -1, which becomes "". The findCutIndex parameter is renamed too, and it shadows nothing, because the field is now mMaxLength. I have to make sure every use inside the method is updated together, so the loop still starts charsLeft from the passed budget and not from the field.

The intent key "MAX_LENGTH" must keep its exact spelling, because PersonalInfoFragment puts it with the value 12 when it launches this activity. That caller is being tidied in the same sweep, where its Intent local becomes intent, but the key string stays. The default of Integer.MAX_VALUE also stays, so screens that don't pass a limit are unaffected. The same kind of cleanup is going into other files: unchecked casts on callback results, Kotlin locals with underscores, and a title field with a numbered name. This file should follow the same style, camelCase and no dead casts.

ChineseLengthFilter is public static, so other code might refer to it. Only private members and locals change, and the constructor signature stays the same, so outside callers shouldn't need edits. I'll still search for other references to the class to confirm that.

A test should pin down the filter's behavior before and after. Using the comment's example, with a budget of 3, typing "a中b" into an empty field yields "a中". Input that fits passes through as null. Deleting from a field already at the limit is still allowed. Typing any non-empty source into a full field yields "". A source whose first character alone doesn't fit should come back empty, because findCutIndex returns -1 in that case. Running these against the filter directly, with a SpannableStringBuilder as dest, covers the renamed paths without needing the activity.